The Realm proxy classes give their static write and copy methods single-letter names such as c, d and e. The mediator calls PendingSessionEntity's proxy through one of these, and comments refer to them too. Readers cannot tell which method inserts, upserts or copies. The methods should have descriptive names, with all call sites and comments kept consistent.

In the auth mediator, both the single-object insertOrUpdate path and the collection path send PendingSessionEntity to its proxy's static c. That method's own doc says it writes the object into a new row, null fields included, and returns the row key, or returns the existing key for a managed object of the same realm. This matches how the other proxies document insertOrUpdate. For example, the HomeServerCapabilities proxy's d and e differ in whether nulls are written explicitly. So in the PendingSessionEntity proxy I rename c to insertOrUpdate, and the mediator calls it by that name in both branches. SessionParamsEntity already goes through insert, so the two branches now read consistently.

The rename is not local to this file. The other proxies get the same cleanup: c becomes copy or insertOrUpdate depending on what it does, and d becomes insert. Comments that say "c copies every key" or "d, e and f store Long row keys" have to follow the new names, or they will point at methods that no longer exist. Any other callers of the old names still need a search. This is purely a rename, so a test only needs to confirm that the mediator's insertOrUpdate paths still write PendingSessionEntity rows as before.